Four GTS broadcast receivers (time changed, timezone changed, airplane mode changed, time-correct-info update request) each repeat the same code that turns a received broadcast into a command for GattClientService. Keep them consistent by building that command in one place, with behaviour unchanged.

Today TimezoneChangedReceiver, like its three siblings, builds an intent with GattClientService.ACTION_GTS_COMMAND and sets its class to GattClientService. It copies every extra from the received intent and puts the original action into an "action" extra, because the new intent has its own action. The timezone receiver then adds "isAutoTimeZone" from Settings.Global.AUTO_TIME_ZONE, defaulting to 1, and starts the service wakefully. Four copies of the same lines can drift apart if the extra's name or the target ever changes.

I'll move the common building into a package-private static method on TimeChangedReceiver that returns the intent, instead of a new utility class. Each receiver calls it. The timezone receiver still adds its own extra afterwards, so putExtra can't be overwritten by putExtras, and the ordering stays the same. The GattClientService import then goes unused and should be dropped. A test should check that the built intent has the GTS_COMMAND action, GattClientService as its component, the copied extras and the original action under "action".